Several result-listener classes in the group and friend code carry names like GroupMemberInfoFragment$4$1, which say nothing about what they handle and are awkward to reference. Give them descriptive names that state their purpose, so the code that starts these requests reads clearly and is easier to maintain.

BanDurationClickListener builds a bundle with show_toast_success set to false and timeInSeconds, then sends "im_group_ban_group_member" through the fragment with a listener called GroupMemberInfoFragment$4$1. That listener marks the target as banned, refreshes the member list and shows the duration label it is given. Its name is only positional and doesn't describe any of that, so anyone reading the call site has to open the class to learn what it does. I'm renaming it to GroupBanMemberResultListener and updating the import and the constructor call here. The constructor arguments stay the same (this, string), so behaviour doesn't change.

This is one piece of a wider cleanup. The delete-member, quit-group, fans-count, friend-list, guild-ban and unbind-game listeners get the same kind of rename. Each class file and every caller has to move together, or the build breaks. A full compile and a search for the old names should confirm that nothing still refers to them. No new behaviour needs a test. An existing ban-flow test, if one exists, should still pass unchanged.